The shared helper class e_2 and its methods V, t, s and c0 have names that say nothing about what they do. Every caller, including the info panel's setTitle and setDescription, has to look them up to understand them. Readers should be able to tell from the call site that these are HTML-to-text conversion, null checks and show/hide.

Right now MsInfoPanelView's setTitle and setDescription pass their text through e_2.V, and setDescription then trims trailing newlines. V is just HtmlCompat.fromHtml in legacy mode. The same class holds t and s, which forward to Dagger's checkNotNullFromProvides and checkNotNullFromComponent, and c0, which sets a view to VISIBLE or GONE. None of these names tells a reader any of that. Adding wrappers alongside the old names would leave two ways to call the same thing. A straight rename keeps each body as it is, so nothing changes at runtime.

Because the class is public, every importer has to move in the same step: both panel views, the API providers, the Dagger factories, the third-party use-case provider and the view holders. Other files probably import it too and still need checking. The trimEnd('\n') and isVisible handling stay exactly as they are. No new behaviour needs a test, but the build must compile with no reference to e_2 left anywhere.